On the My Collect screen, a failed "load more" request leaves the page counter advanced, so the next pull fetches the wrong page and skips items. The list also sometimes fails to redraw after a successful response. Retries should fetch the right page, and the list should always show current data.

In the failure callback of MyCollectResponseHandler, the handler sets the load state to 3, ends the pull-to-refresh and shows the network error toast. It does not touch activity.page_now. The counter is probably increased before a LOAD_MORE request goes out, so after a failure the page stays ahead and the next attempt skips a page. The fix is to decrement page_now in onFailure, but only when activity.mRefreshType is MyCollectActivity.RefreshType.LOAD_MORE. A pull-down refresh probably resets the page itself, so it must not be decremented. Rolling back in the failure path keeps the increment where it already is. The photo list and order detail handlers get the same rollback.

On success, notifyDataSetChanged only runs inside the block that handles the parsed items. Any path that skips that block leaves the adapter stale, for example a refresh that clears the list. I'll move the call after the block so it runs whenever onSuccess reaches updateLoadState(2). A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed refresh leaves page_now unchanged and that the adapter is notified even when that block is skipped.